In AboutActivity, the flag passed into reportEventDelayed and on to AdHelper.onAdEvent is called showMessage, even though onResume fills it from AdHelper.isAdRefreshDue. The name suggests it controls showing a message. It should be named for what it actually means, so readers don't misread the event-reporting path.

Right now onResume computes AdHelper.isAdRefreshDue(this) into a local named showMessageFromResume. It passes that to reportEventDelayed, which names the parameter showMessage and forwards it unchanged to AdHelper.onAdEvent before scheduling its TimerTask. In the Resume path the value is just whether an ad refresh is due, and nothing in these lines shows a message. Anyone following the flag is misled about its purpose. I'll rename the parameter and the local to refreshDue so the name describes the value at its source.

This is a pure rename. Behaviour, argument order and the "Resume" event type all stay the same. Other callers of reportEventDelayed, probably the ad callbacks, pass positionally and aren't affected. I still need to check that they pass a refresh-due value and not something that really means "show a message"; if they do, the new name would be wrong. AdHelper.onAdEvent's own parameter name may deserve the same rename later. Nothing here needs a new test; existing behaviour should stay exactly the same.